On the folder picker screen, removing a folder or refreshing folders gives no snackbar feedback. The user should see a message saying which folder was removed, or how many images a rescan found. When messages arrive in quick succession, the newest one should replace whatever is showing rather than queue behind it.

Right now the screen collects vm.errorEvent inside a LaunchedEffect with collect and calls snackbar.showSnackbar for each message. showSnackbar suspends until the snackbar is dismissed, so with plain collect a second message waits until the first one times out. Once the view model also emits on folder removal and at the end of a rescan, those confirmations would pile up behind each other. For example, a "removed" message followed closely by a scan result would leave the user looking at stale text. Switching to collectLatest cancels the suspended showSnackbar when a new value arrives, and that cancellation dismisses the current snackbar. The newest message shows right away. I prefer this to managing a separate queue or dismissing by hand, and it is a one-word change. I'll add a comment saying that the cancellation is what dismisses the old message.

The view model emits the removed-folder string and the scan-complete or no-folders string through the same errorEvent flow. The instrumentation test should wait for "Removed B" after tapping Remove. After Refresh folders it should wait for "Scan complete: 3 images found" and still assert that "3 images" shows in the list.